The hashing helper uses throwaway local names, `sb` for a value that is already a String and `d` for the hex digest. That makes the tag and digest code harder to read and review. Rename the locals to say what they hold, and keep every output exactly the same.

In `HashUtils`, the tag function builds "lc" + reqTag + "@" + processName with a StringBuilder. It calls toString() at once and keeps the result in `sb`, which reads like a builder even though it is a plain String. `sha256Hex` accumulates its result in `d`, which starts as "" and is replaced by the hex of the SHA-256 digest. I am renaming these to `input` and `hex`, because the surrounding comments already describe them that way. Across the same cleanup, the call site's `str` becomes `reqHash`.

This is a rename only, so behaviour must not move. Null arguments still become "null". `sha256Hex` still returns "" when either exception is caught. The tag is still the last 8 hex characters, and on an empty hash `substring(-8)` still throws. A test should pin one known input to its 8-character tag and check that `sha256Hex` matches a known digest.